In the newest-mantu tab, pulling up once the last page has loaded leaves the footer's loading indicator stuck, because nothing ends the load. Also, when scrolling stops, the bottom visible picture gets its bitmap recycled while it is still on screen. Both should behave correctly.

Right now onFooterLoad increments currentPage and calls loadTask(false) only while currentPage is below totalPage, which comes from the last response's pageNum. Otherwise it returns without doing anything, so the AbPullToRefreshView footer probably never gets told the load is over and stays visible. I'll add an else branch that calls view.onFooterLoadFinish(). That keeps currentPage from going past totalPage and avoids a pointless request. Loading should work again after a pull-down refresh. That likely depends on the refresh resetting currentPage, which I still need to check.

In onScrollStateChanged, on SCROLL_STATE_IDLE I pass getFirstVisiblePosition() and getLastVisiblePosition() to adapter.recyleBitmap. The last position is inclusive, so recyleBitmap probably treats end as exclusive and ends up recycling the bottom visible image. Passing last + 1 fixes this at the call site, and the adapter stays unchanged. The test should page up to pageNum, pull once more, and check three things: the count stays the same, the footer becomes GONE, and after a scroll settles the last image's bitmap is not recycled. It should then refresh and confirm that pulling up loads more again.